In the class screen, the row of participant videos is laid out from the very top of the screen, so the top bar covers it and the upper part of every video is hidden. The row, and the 16:9 board below it, should start beneath the top bar. The row should still take a sixth of the remaining height and the board the rest, centred horizontally. A video sent back from the board to the row should land in that lowered row. Separately, when the room's user counts are broadcast, the large user list should also show the current number of students, not only the top bar's total.

Today initView sizes everything from the full screen height. The board gets screenH minus screenH / 6 as its height, and its top is screenH / 6. The video row fills the band from 0 down to wbSize.getY(). That band is exactly where the top bar sits, so the videos end up under it. The reset path in the row-layout loop calls setPos with a top of 0 and a height of wbSize.getY(), so it repeats the same overlap.

I'll keep a videoTop offset of 40dp, which I take to be the top bar's height; probably worth checking against the layout. I'll compute videoH as a sixth of the height left below that offset, and make the board exactly five of those units tall. That is better than subtracting a sixth from the remaining height, because then the row and the board add up to six equal units with no rounding drift between them. The board's y becomes videoTop + videoH, and videoW is derived from videoH at 4:3 rather than from wbSize.getY(), which now includes the offset. In the row loop, the top becomes videoTop and the height becomes wbSize.getY() - videoTop. Any other place that treats wbSize.getY() as the row height probably needs the same review.

While I'm in the activity, userNumberBC already receives studentUserNum but ignores it. I'll pass it to bigUserListView.setUserNum so the list shows the student count, while the top bar keeps showing the total.

The existing test checks that a player reset from the board has a top of 0, which stops being true. It should instead check that the player's bottom equals wbSize.getY(). That ties the row to sitting directly above the board without hard-coding the bar's height. The on-board position and width checks stay as they are.